The app-locale storage code in ComposeOverlayUtils uses bare magic numbers where the Android framework provides named constants. These are the file mode passed to openFileOutput and the XmlPullParser event codes (1, 3, 4). Comments have to explain what each number means, which makes the code harder to read and easier to get wrong. The code should state these values by their framework names, and its behaviour should stay exactly the same.

Right now the locale record file is opened with openFileOutput and a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The XML reading loop compares parser.next() against 1, 3 and 4, with another comment translating these to END_DOCUMENT and END_TAG. The TEXT meaning of 4 has no comment at all. Readers have to trust the comments or look the values up. I'll swap each literal for the matching framework constant: Context.MODE_PRIVATE, XmlPullParser.END_DOCUMENT, END_TAG and TEXT. Once the names are in the code, the comments only need to describe intent, so I'll trim the ones that exist to decode numbers. The same cleanup also applies elsewhere, for example getSystemService("audio") becomes Context.AUDIO_SERVICE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Since these are compile-time constants with identical values, the bytecode should not change. The loop logic stays the same: it stops at end of document or at an end tag at or above outerDepth, and it skips end tags, text, and any element other than "locales". The FileNotFoundException path that only logs stays the same too. I need to check that Context and XmlPullParser are imported in this file. A test should confirm that writing and then reading back application_locales still round-trips, and that nested or unrelated tags are still skipped.